When a yes/no field is given a value other than "1" or "0", both buttons look cleared. But the user then cannot select the previously chosen option: tapping it does nothing and it stays unchecked. Resetting the value should truly clear the selection so either option can be picked afterwards.

Right now, when the value is neither "1" nor "0", both setters call setChecked(false) on radioYes and radioNo one at a time. Unchecking a RadioButton directly probably does not tell the RadioGroup. The group keeps the old id as its checked id, so when the user taps that same button, the group unchecks it again. The widget ends up unable to re-select the last choice. Both the plain setter and the one guarded by suppressListener have this bug.

The fix is to clear through radioGroup.clearCheck(). That resets the group's own state as well as the buttons. I only call it when getCheckedRadioButtonId() is not -1, so an already empty group is left alone. I still need to check whether clearCheck fires the group's change listener with -1. In the suppressed setter the flag covers that. In the other setter a clear now probably reaches the listener, and I need to check that the listener handles -1. I'll leave a comment explaining why clearCheck is used instead of unchecking the buttons. A test should set "1", then set an empty value, then tap Yes and assert that it ends up checked. It should do the same for "0" with No.